The feeding plan list adapter still relies on an old viewholder.ViewHolder import and a custom setLabels call on the weekday repeat adapter. Other adapters across the app are moving to the BaseQuickAdapter 4 API. This one should follow, so the module builds against the library directly and behaves consistently.

FeedingPlanAdapter extends BaseQuickAdapter<FeedingPlanItem, ViewHolder>. Its ViewHolder comes from a viewholder package that the library does not supply. On each bind it sets the switch state without firing the listener, then fills the nested repeatAdapter through setLabels with feedingPlan.planItemWeekdayLabels(feedingPlan.repeat). The sibling adapters are dropping these wrappers and unclear calls like A0 and R() in favour of QuickViewHolder, submitList and items. This file should match them.

I import QuickViewHolder under the alias ViewHolder, so the class signature and holder usages stay the same. I replace setLabels with submitList. That call still needs a check that repeatAdapter's item type matches what planItemWeekdayLabels returns. I keep notifyDataSetChanged after submitList, as the schedule activity does, so recycled rows always redraw fully. A test should confirm that a rebound row shows the new plan's weekday labels and that the switch listener does not fire for the previous item.